The "cobrar" button on the start screen does nothing when tapped, so collectors cannot reach the payment-collection screen. They need to go from the start screen straight to the list of route clients, to record the day's payments.

In `inicio.onCreate` I load the session, fill the session label, and wire buttons through the `abre` helper. The only wiring before the `ruta.equals("no")` branch is `btnadministrargastosinicio` to `administrarGastos`. `btncobrarinicio` is in the layout but never wired, so a tap goes nowhere. The `hacerPagos` activity in the `HacerPagos` package is the screen that shows route clients with a balance, in route order, and records payments. So the fix is one more `abre` call for that button, plus the import.

I reuse `abre` rather than writing a click listener by hand, so it behaves the same as the expenses button. I place it next to that call, ahead of the route check. I should still confirm that `hacerPagos` copes when no route is chosen yet. `hacerPagos` also has to exist and be declared in the manifest, and its helper classes have to exist. A test should tap the button on `inicio` and assert that the next started activity is `hacerPagos`.